The previous-file and next-file lookups in the database adapter have misleading parameter names. The slot called course_id actually receives the item's sort value and the slot called sort receives the course id, and a doc comment exists only to explain the swap. The names should match what callers pass, so nobody "fixes" a caller and breaks playback navigation. Behaviour must stay the same.

Today Player_BeforeFile and Player_NextFile take (file_id, course_id, sort). They bind course_id to the "sort < ?" or "sort > ?" placeholder and sort to the "course_id = ?" placeholder. The queries are right only because, as the comment says, PlayerService passes the item's sort in the second position and its course id in the third. The names and the binding cancel each other out. That is a trap: someone reading the signature would swap the arguments at the call site and quietly get wrong neighbours, or 0.

I'll rename the parameters positionally to (file_id, sort, course_id) and bind sort then course_id, matching the placeholder order. The argument positions don't move, so callers need no edits. I still need to check every call site, probably just PlayerService, to confirm it really passes sort second and course id third. Once the names are honest, the part of the comment about the swap goes. The note that 0 means "no previous file" and that file_id is unused stays, because both are still true.

A test should insert a few voice files with status=2 in one course, plus one in another course. It should check that before and next return the adjacent _id by sort within the same course, and that they return 0 at the first and last item.